The long preview screen loads the captured photo through image-loading calls with unclear short names (d_2, e, v.a) that don't read as the image library's normal API. That makes the code hard to follow and maintain. The loading should use the library's ordinary readable calls, keep the no-caching behaviour so a fresh capture always shows, and still let the screen's share and cancel listeners do their work.

Right now LongPreviewActivity builds a request options object with a chain like new e().a(v.a).a(true), then hands it to d_2.a(this).a(options).a(file).a(image). Those names are unclear, and the same pattern shows up in the other long-flow screens. The intent seems to be to load the captured file into the ImageView with no disk cache and no memory cache. That matters because the file is probably rewritten on each retake, so a cached bitmap would show a stale photo. I'll express it with Glide.with, a RequestOptions carrying DiskCacheStrategy.NONE and skipMemoryCache(true), applied through applyDefaultRequestOptions, then load(file).into(image). That keeps both cache settings, which I need to check carefully, since dropping either one brings the stale-image risk back. The other activities get the same treatment so they all behave alike.

The "use" and "retake" buttons are wired to LongPreviewShareListener and LongPreviewCancelListener, each built with the activity. Those listeners probably need to call copyFile and broadcastAction. Both are private now, so I'll make them package-private rather than public, which keeps them out of any wider API. I still need to confirm that those listener classes sit in the same package. For testing, I'd check that a retake followed by a return to the preview shows the new image rather than the old one, and that sharing still copies the file and sends its broadcast.